The event search controllers (location, name, when, gender) talk to the reactive library through short, unclear names: types like b_2 and a_2, a factory FM(), and operators c, b, a, Eo and T. The same name even means different operators depending on its argument. Nobody can tell what a filter subscription does without tracing each call, which makes these controllers risky to change. I want them written against the standard RxJava API (Observable, BehaviorSubject and the usual operator names), with exactly the same runtime behaviour, so the filter wiring reads plainly.

In LocationSearchController there are two subjects, placeSubject and textSubject, both built with a_2.FM(). placeObservable hands out placeSubject directly. textObservable hands out textSubject.Eo(). subscribeToFilter then chains several calls on the incoming filter stream. First, .c with a function that pulls out filter.location. Next, .b with an action that calls clearTextIfNoPlace. Then .a with a function that keys on getPlaceId. Last, .c again, this time with an action that calls onPlaceSelected. The item click, text watcher, clear button and the end of showPlace all push values with T. Reading this means knowing that .c is map when it gets a function and subscribe when it gets an action, that .b is doOnNext, that .a with a key function is distinctUntilChanged by key, and that Eo() is plain distinctUntilChanged. Nothing in the names says any of that, and that is the whole problem.

I am going to swap each unclear name for the library name it corresponds to, and change nothing else. FM() becomes BehaviorSubject.create(), T becomes onNext, b_2 becomes Observable, the function type e becomes Func1, and the action type becomes rx.functions.Action1. The subjects are probably behaviour subjects already, since other code seems to rely on a newly subscribed listener getting the current value, so I keep that type. I am leaving the anonymous inner classes in place instead of turning them into lambdas. That keeps the rename mechanical and easy to check line by line, and it does not depend on the language level. Tucking the unclear names behind wrapper helpers would only add another layer to learn.

The edge cases are the ones this class already handles, and I need them to behave the same afterwards. Null is the "no location" value: the clear button sends null, and showPlace and clearTextIfNoPlace both accept it. The key function returns null for a null place, and distinctUntilChanged with a key selector has to treat two null keys as equal, the same way the current .a does, so consecutive empty filters do not call onPlaceSelected again. textObservable must stay de-duplicated. afterTextChanged also fires for this class's own setText("") calls, so without distinctUntilChanged, downstream code would see repeated empty strings. The constructor must still call ButterKnife.inject before anything else, because every later step reads the injected views.

The same rename is needed in NameSearchController, WhenSearchController and GenderSearchController, which follow the same pattern: a subject, a map, distinctUntilChanged, then subscribe. Those three take a BehaviorSubject of filters in their constructors, while this one takes an Observable, and I keep each signature as it is. Whatever builds these controllers and feeds their observables into a combined filter also needs its types and imports updated. I still need to check that the rx package is on the build path in a form that matches these imports.

A test should drive the filter stream and check the following. A filter with a location shows that place and emits it on placeObservable. A second filter with the same placeId does not call onPlaceSelected again. A filter with no location clears the text and emits null. The clear button emits null. Setting the same text twice emits it only once on textObservable. Matching checks for the name, when and gender controllers would confirm the rename changed nothing there either.